The shared callback class, used for activity results and for steps that run after an interstitial, has a name (AdCallback2) that says nothing about its job. It reads as an ad-specific duplicate. It should carry a descriptive name so readers of the permission screen and the other screens understand what it is for. Behaviour must not change.

In this activity the permission launcher is registered with registerForActivityResult, passing a RequestPermissionContract and an AdCallback2 built with this activity and kind 1. That class is not specific to ads. It implements both Runnable and ActivityResultCallback and dispatches on kind. Kind 1 handles the notification permission result here. Kind 2 handles the delete result in Act_Videoplayer. Kinds 3 and 4 leave the wallpaper screens after the back-press interstitial. The "2" suffix and the "Ad" prefix hide all of this, so I am renaming the class to NextStepCallback, which matches its doc comment ("a screen's next step").

The rename is mechanical. This file only needs its import and the constructor call changed, and kind 1 plus the registration point stay as they are. The other users have to move with it: InterstitialAdManager, AdManager2 (which is being renamed at the same time), Act_Videoplayer and Act_display_Wallpaper. Any remaining references across the project still need a look so the build compiles. There is no behaviour to test. A compile plus a quick run of the notification permission prompt, checking the result still reaches the next step, should be enough.